The text field invoke method that waits for the main-thread handler can hang forever, or see a stale null, when a game thread calls it around the time the handler is being created. It should block reliably until the handler exists and then send its message.

Right now the method reads sTextFielHandler with no lock, and if it sees null it calls waitForOtherThread once on sTextFieldMediatorInstance. That is a check-then-wait race. If the main thread sets the handler and notifies between the check and the wait, the notify is lost and the caller probably blocks forever. A single wait also does not re-check the condition, so a spurious or unrelated wakeup lets the code go on with a null handler. The field is not volatile either, so another thread may not see the write at once.

I make the field volatile and do the check and the wait inside synchronized on sTextFieldMediatorInstance, in a while loop. This is the standard monitor idiom. It also matches what the image-select, web view and 360 mediators now do with sMainThreadHandler. I still need to check that the code that creates the handler assigns it and notifies while holding the same monitor, and whether waitForOtherThread takes that lock itself. A test should call the method from a background thread before, during and after handler creation and expect it to return every time, never hang, and never send through a null handler.